When a UI test's wait for a screen state times out, the failure message shows the screen texts from before the wait began, not what was on screen when it gave up. That makes timeouts hard to diagnose. Failures should report the texts at the moment of timeout.

Right now these tests write `assertTrue(activity.texts().toString(), settleUntil { ... })`. Kotlin evaluates arguments in order, so the message string is built from `activity.texts()` before `settleUntil` starts polling. If the condition never comes true, for example the "Система отключала VPN" prompt after the pause/stop/start/resume cycle, the message is a stale snapshot of the earlier screen. `assertTrue` only accepts a ready-made String, not a lazy one. I also can't build the message after `settleUntil` returns, because that breaks the one-line form. The same pattern appears in the approve-device, server-list, settings, cabinet and devices tests.

So I'll add a `waitUntil` extension on the activity in `space.galberix.backend`, next to `settleUntil`. It keeps polling the condition through `settleUntil`. Only when the condition fails does it read `texts()` and fail with that. Some conditions have side effects, such as `clickText("Отключить")`. They still run repeatedly until one succeeds, exactly as before, so behaviour doesn't change. I'll only convert the calls that passed a texts message. Bare `assertTrue(settleUntil { ... })` checks stay as they are. A test of the helper should pin down that a failing wait's message contains the texts present at timeout.